The message service's push call now takes the message text under a differently named parameter, and the billing purchaser's no-internet message still uses the old name. This file also needs the shared builder and configuration annotations, so nested builder blocks cannot implicitly reach the outer builder.

Today, when a purchase is attempted without a connection, BillingPurchaser suspends on config.messageService.push. It passes the billing_no_internet string as both body and title, with Severity.Error and the tallelorApp, billing and billingPurchase tags. The push parameter for the message text is being renamed to desc, probably as part of the wider builder DSL work. With the old named argument, this call site stops compiling. I keep named arguments rather than switching to positional ones, because title and desc are both strings and a positional call could swap them without any error. Only the argument name changes. Title, severity and tags stay exactly as they are.

I also bring in the BuilderDsl marker and the Configuration annotation, because the types this file builds or configures are probably being annotated with them. I still need to check where each one is actually applied here, so that neither import is left unused. Every other caller that still passes body to push needs the same rename. A test should trigger the no-internet path and check the pushed message. Its title and desc should both equal the billing_no_internet string, its severity should be Error, and it should carry exactly those three tags.